The helpers that push a border width and a parent elevation offset into a MaterialShapeDrawable call the setters every time, even when the value has not changed. Repeated layout passes should leave the drawable alone unless the value actually differs, so no needless work happens.

Right now the border-width helper calls setElevation(borderWidth) on the MaterialShapeDrawable with no check. updateParentOffset, when isElevationOverlayEnabled() is true, walks up the view parents to build xOffset and then calls setParentAbsoluteElevation(xOffset) with no check either. The comments claim the setters compare exactly, so an unchanged value does nothing. I don't want that to depend on how the drawable behaves inside. I'll compare at the call site instead, using getElevation() and getParentAbsoluteElevation(), and call the setter only when the value differs. That keeps the no-op guaranteed for any drawable, and I'll rewrite the comments to match. The check is an exact float comparison, as the old comment describes. A NaN never equals itself, so it still reaches the setter, the same as today.

In the button helper I'll also call invalidateSelf() right after the background and ripple drawables' setShapeAppearanceModel calls. Then a redraw happens explicitly after a shape change, rather than coming as a side effect of some setter.

A test should check two things. Setting the same width or offset twice changes nothing the second time. A changed value still reaches the drawable.